The command class that view events such as clicks are bound to is named ImageOptions, yet it has nothing to do with images. The misleading name confuses anyone reading the click-binding code or item view models. The class should be renamed to describe what it really is, with behaviour left unchanged.

Right now BindingAdapters.onClickCommand takes an ImageOptions<*>? and subscribes to a ViewClickObservable, throttled with throttleFirst when isThrottleFirst is set. On each click that gets through the throttle, it calls command?.execute(). The class in app.command just wraps a BindingAction and runs it in execute(), and its own doc already calls it a command bound to a view event. So the name is simply wrong. I want a plain rename to BindingCommand, since renaming the adapter alone would leave every other call site still pointing at the old type.

The rename touches the class file and its doc link, the BindingAction doc, the adapter's import and parameter type, every item view model that builds one, and the binding classes that declare locals or parameters of that type, such as DirtyFlagBinding.bindClick. Some local variable names still contain "ImageOptions", but those are only names and can stay. There is no behaviour change, so the main check is that the project compiles. A simple test would confirm that a click still runs the action once, with and without throttling, and that a null command does nothing.